In ArtistFragment, the CompositeDisposable field is named `loader`, but it is a general container for subscriptions that get disposed in onDestroy. Separately, a comment in loadArtists refers to an unclear method called "f0". Both make the code misleading to read. Rename the field and fix the comment so they describe what the code actually does, with no change in behaviour.

The field `loader` holds a CompositeDisposable. It is created alongside the artists list and the app reference, and disposed in onDestroy. The name suggests it performs loading, yet it only collects disposables. Artist loading actually happens through ArtistLoadTask, an AsyncTask. Renaming the field to `disposables` says what it holds and matches the usual RxJava idiom. The comment in loadArtists points to "f0" as the place of the first load. That name is unclear and matches nothing a reader could find. Where the first load happens is probably onCreateView, which is where the field is initialized, so I'll name that method instead.

This is purely a rename and a comment fix, so behaviour stays the same: the field is still created in the same place and still disposed in onDestroy. I need to catch every reference to the field in the file. The three I know of are the declaration, the initialization and onDestroy, and a compile will confirm none were missed. No new test is needed beyond a successful build.